The status model's delete operation is misnamed. It is called as if it loads a status detail, but it actually deletes the status and reports back only the removed id. This misleads anyone reading the comment presenter or the model interface. The delete operation and its callback should be named for what they do.

Today `CommentPresenterImpl.deleteStatus` calls `statusModel.loadStatusDetail` with a `StatusDetailCallback`. The implementation does not load anything. It builds a `status/del/{statusId}` URL, deletes the row by key locally, sends the request, deletes again on success, calls `onStatusDetail(statusId)` and notifies listeners with `EVENT_STATUS_DELETE`. The interface even carries a comment apologizing that the callback parameter is a String and not a StatusEntity. The behavior is fine. The names are the problem, and the presenter already needs its own comment to explain what comes back.

I'll rename the method to `deleteStatus`, the callback type to `StatusDeletedCallback` and the method to `onStatusDeleted(String statusId)`, and rewrite the doc comment. This touches the interface, `StatusModelImpl` and this presenter. Any other callers of `loadStatusDetail` still need a look. Behavior stays identical, so a test only needs to confirm that deleting a status still reaches `onStatusRemoved` with the same id.